The repair screen cannot show a vehicle check's findings when the check has pictures. The check item's picture list is typed as empty objects, while the check screen sends the pictures as plain URL strings. Parsing fails or loses the URLs, so the problems found and their pictures never appear.

Today CheeckItemBean declares imageList as ArrayList<ImageListBean>, and ImageListBean is an empty nested class. When a check item carries pictures, the JSON holds an array of URL strings. Gson cannot map a string onto an object with no fields, so it probably throws, and the whole ReOrderCheckInfoBean fails to load. If it did not throw, the URLs would still be dropped. The check screen's own bean, CheckCarItemBean, sends strings. The fix is to type the list as ArrayList<String>, change the getter and setter to match, and delete ImageListBean. I will not give ImageListBean a url field, because the payload is a bare string and not an object. The setter keeps its null handling and its copy into a new list.

Any callers that read items from getImageList() as ImageListBean have to move to strings. That is probably the repair or report adapters, and they still need a look. A test should post a check whose item has one picture URL, open the repair screen from the details, and confirm it reports one problem with the plate and conclusion shown.